Several screens, the main activity among them, use names that make the code hard to read. Local cursors are capitalised like class names. A parameter is misspelled as isEnabl. The drawer marks its first menu entry checked with a bare index 0 that doesn't say which entry it means. Throwaway names such as getS, p, e, arr, cnt and choice hide what they hold. I'd like these renamed to say what they mean and the bare index replaced by a name for the schedule entry, with no change in behaviour. Clearer names make later fixes in this code less error-prone.

In the main activity's startup, two cursors over the clubfilter and clubfiltertrainer tables are named ClubFilter and ClubFilterTrainer. In Java those read as class names, and ClubFilter sits right beside Contract.FilterClub, so they are easy to confuse. I'll rename them clubFilterCursor and clubFilterTrainerCursor. Each loop reads club_id into its static list and closes its cursor, and that stays the same. The close calls and the db.releaseReference() pairing keep their order. In enableNavigationDrawer, the parameter isEnabl becomes isEnabled, and its one use in the if is updated with it.

The drawer's onDrawerClosed callback calls getMenu().getItem(0).setChecked(true) after laying out the starting fragment. The 0 only means "the schedule entry" if you already know the menu order. I'll use a named schedule-order constant there instead. The one real risk in this cleanup is that this constant must equal 0, or the wrong item gets checked on the first start. Its value, and any other places that index the menu by position, still need a look so they agree.

The same kind of rename goes into the sibling classes. In ContactData, getS becomes focusTarget. The p and e flags in the click handler become phoneOk and dataOk. The dataOk = dataOk & phoneOk steps and the length check against 16 keep their exact logic, so only the identifiers move. The split record in the club loop becomes clubFields, and every later index into it has to follow. PauseBanner drops the single-use cnt and tests resetCursor.getCount() == 0 inline. GetClub's choice becomes clubCount. Nothing here should change behaviour, so there is little for a new test to pin beyond the schedule item being checked after the first drawer close. The existing flows, contact validation and the first-run check on the reset table, should behave exactly as before.